Switching away from the Orders tab leaves its keyboard-visibility listener attached to the window. Each return to Orders adds another one. The stale listeners keep calling callbacks for views that are gone and hold them in memory. Leaving the tab should remove its listener so the window's listener count goes back to what it was.

Right now addKeyboardInsetListener registers an anonymous lambda with viewTreeObserver.addOnGlobalLayoutListener. It does this in both branches: when the view is already laid out, and inside the deferred onLayoutChange path. Nothing ever unregisters that lambda. The observer of an attached view is the window's observer, which lives longer than the view. When the tab's fragment view is detached, the listener stays behind, still holding the view and the callback. Since the lambda is anonymous there is nothing to pass to removeOnGlobalLayoutListener. So I'll hold it in a named ViewTreeObserver.OnGlobalLayoutListener and use doOnDetach to remove it from it.viewTreeObserver, the window's observer, at detach. In the deferred branch the hook is tied to the view passed into onLayoutChange. I'm doing this in both places so neither path leaks.

The test is in OrdersPageTest. It starts CategoriesActivity, switches the bottom navigation to menu, and reads the size of the decor view observer's mOnGlobalLayoutListeners by reflection. Switching to ordering should raise the count by exactly one. Switching back should bring it back to the starting number.